In the account flow tests, the helper that types into a field by its placeholder calls itself, so any test that uses it never reaches the page. It should type into the field with that placeholder. Where several fields share a placeholder, it should fill the empty one first. There is also no test for a server that cannot be reached. On the login page the captcha should keep its old image and show a "验证码加载失败" toast, and a login attempt should toast "网络异常".

Right now `type(label, value)` only calls `type(label, value)` again and then `host.tree()`. Nothing stops the recursion, so any caller overflows the stack before any input happens. The comment says it types into the field "as the last tree shows it", but nothing reads the tree first. I want it to take `host.tree()`, find the field's line and pass the bracketed node number to `host.input`. Fields show up in the tree as `input "<value>" (<placeholder>)`. So I look first for a line with an empty value and the given placeholder, and only then take the first line with that placeholder. That lets two fields with the same placeholder, probably the password and its confirmation on the register page, fill in order on successive calls. If no field matches, `first` throws, which is a clear enough test failure.

For the unreachable-server test I rely on the `uni.hosts` system property, which maps the API hosts to other addresses. Pointing both hosts at port 1 on loopback makes every request fail fast. I read the old value first and restore it in a `finally`, so later tests still reach the fake server. The old value is presumably always set by the harness.

The test opens the login page and waits for the first captcha to load. It records the `image-` line, switches hosts and notes `shown().size` so only new toasts count. Tapping the image must raise "验证码加载失败" and leave the image line unchanged. Then the test fills email, password and captcha through the fixed helper, taps 登录 and expects a "网络异常" toast.